MainActivity currently extends the generic base activity, so the main screen does not get the subscription-aware behaviour that the app's shared subscription base type provides. The main screen should run on that shared subscription base type, so that subscription handling there matches the rest of the app. Its existing behaviour must not change: opening documents, reporting the page source ("merge3" in merge mode) and returning navigation id 13.

Today MainActivity extends BaseActivity and overrides three of its hooks. onOpenDocument hands the document to homeFragment's openDocument. getPageSource returns "merge3" when isMerge is set and an empty string otherwise. getNavigationId returns 13. I plan to make app.share.BaseSubscriptionFragment the superclass instead, because it probably carries the subscription wiring. That type probably does not declare these three hooks. If so, keeping the override modifier would stop the build, so I drop it and leave them as plain public methods with the same bodies. I also swap the import. I won't copy the hooks into the new base, since they only make sense for the main screen.

The name suggests a fragment, but MainActivity still returns R.layout.activity_main and passes `this` as a context. So I need to check that BaseSubscriptionFragment really is an Activity subtype, and that the other overrides in the class still match members it declares. Any callers that reached these hooks through a BaseActivity reference also need checking, because they won't dispatch to MainActivity anymore. A test should confirm that MainActivity still launches, that getPageSource returns "merge3" only in merge mode, and that getNavigationId still returns 13.